The file-locking helpers in LockFileUtil lose or corrupt data. Copying a file or writing bytes over an existing, longer file leaves the old tail bytes in place, so the destination ends up holding stale content. Two processes writing the same file at once can both get in, because the lock they take does not keep other writers out. A read that asks for the whole file starting at a nonzero offset tries to read more bytes than remain. Writes should leave exactly the new content, concurrent writers should be kept apart, and whole-file reads from an offset should return only what lies past that offset.

Both write paths open a RandomAccessFile in write mode and write from offset 0. One loops over a FileInputStream. The other writes a single byte array. Neither shortens the file afterward, and the comment says so outright: bytes beyond the new length remain. Any destination that was longer before keeps a stale tail. The fix is to set the length to the file pointer after writing, while the lock is still held, so the truncation is covered by the same lock. I prefer that over deleting and recreating the file, which would leave a moment where a reader could see it missing. I also prefer it over opening with truncation up front, which would shorten the file before the lock is taken.

waitFileLock always asks tryLock for a shared lock over the whole range. A shared lock only excludes exclusive holders, so two writers can both hold it at once and interleave their writes. Writers need an exclusive lock. Reads open the file with the read-only mode constant, and calling tryLock with shared set to false on a channel that is not writable throws NonWritableChannelException. I could add a parameter saying which kind of lock to take. Instead I try exclusive first and, on that exception, fall back to shared. That keeps every call site unchanged, and readers still get a shared lock. The exception is thrown before any lock is acquired, so nothing leaks. The retry loop and the null-means-contended handling stay as they are.

In the read path, when length is 0, fileLen is the full file length even though the read starts at seekPos. The intent is "from seekPos to the end", so the length should be file length minus seekPos. That value should be clamped at zero for offsets past the end, so it can't go negative and break the buffer size. Callers passing an explicit length keep their behavior.

Tests should cover several cases. Writing shorter content over a longer file must leave exactly the new bytes, through both the stream copy and the byte-array write. A read with length 0 and a nonzero seekPos must return the tail. A seekPos beyond the end must give an empty result without throwing. A read on a read-only channel must still take its lock. Whether two concurrent writers are really serialized probably needs a multi-process check.